Attribute evaluators in the campaign condition code disagree on which type describes a filter's operator. The date-range evaluator compares against one set of operator constants (OperatorValues). Other matchers compare against a separate AttributeOperator type. Meanwhile an AttributeFilter carries its operator as a single type. The goal is for every evaluator to compare the filter's operator against that one type. Date operators such as SAME_DAY, WITHIN_LAST, BETWEEN, EQUALS and TODAY, and EXISTS elsewhere, should then keep matching, and the evaluators should type-check against the filter model.

Right now the date evaluator in CampaignAttributeEvaluator branches on campaignAttributeFilter.operator using OperatorValues constants. With a value present, it covers SAME_DAY, WITHIN_LAST, WITHIN_NEXT, AFTER, BEFORE and BETWEEN. BETWEEN still needs value1, and without it the code logs and returns false. With no value, EQUALS always returns true and TODAY checks whether the range contains the current local time. ComparisonMatcher and AttributeMatcher instead type their local operator as AttributeOperator and test it against AttributeOperator.EXISTS. The operator now comes from the filter model in app.condition.model, so each comparison should be against FilterOperator, the type that model defines.

The least invasive fix is to import FilterOperator in each evaluator and reference its members by the same names. That keeps every branch and its date logic unchanged. The alternative would be a mapping layer between the old constant sets and the model type. That would only add a second place where the operators could drift apart, so I avoid it. One edge case needs care. AttributeMatcher dispatches on operator.ordinal, not on names, so its branch order now depends on FilterOperator's declaration order. I am updating the comment there to say so. I still need to check that FilterOperator's ordering matches the integer cases that method expects. I also need to check that FilterOperator really declares every name used here: SAME_DAY, WITHIN_LAST, WITHIN_NEXT, AFTER, BEFORE, BETWEEN, EQUALS, TODAY and EXISTS.

Other evaluators not touched here probably also reference the old types and need the same switch. The old imports should go once nothing uses them. Tests should pin down several cases. Each date operator should give the same result for a fixed range and value. BETWEEN without value1 should return false. With a null value, EQUALS should return true and TODAY should depend on the current date. EXISTS should pass with a null value in both matchers. Ordinal dispatch in AttributeMatcher should still pick the intended branch for each operator.